Some of the disc view's drawing code is noisier than it needs to be. The scale calculation carries casts that do nothing, and the text position is stored in a local variable that is used only once. I want this tidied so it reads more simply, with no visible change to how the disc or its dB label is drawn.

When the size is known, the view works out scaleX and scaleY by dividing the view dimensions by the source dimensions. Both operands are cast to float. Because the numerator is already a float, Java promotes srcWidth and srcHeight on its own, so the second cast is redundant. In onDraw, texty holds viewHeight * 36 / 46 and is used only once, in drawText. I plan to drop the extra casts and pass that expression to drawText directly.

The risk is changing the arithmetic by accident. The numerator cast must stay, or the division would become integer division and the scales would collapse to whole numbers. The text y must stay integer maths with the same operator order, so truncation behaves as before. I leave the pivot expression and the truncated level alone, because their comments document intended integer behaviour. A test should check that scaleX and scaleY keep their fractional values and that the label's y position is the same for a few view heights as before.